The category adapter loads row icons through an unclear class, `c_2`, and single-letter methods that nobody can read or maintain. The icon load should read as ordinary Glide usage, matching the other adapters being moved off these wrappers. Rows must still show the same icon.

In `onBindViewHolder`, `CategoryAdapter` sets the title and then loads `categories.get(i).icon` into `holder.image` with `c_2.c(context).a(...).a(...)`. The names say nothing. Reading the sibling adapters, this chain probably corresponds to a with/load/into sequence. The other adapters are also moving to `Glide.with(...).load(...).into(...)`. Some of them add `centerCrop()` or a signature, but this call has no option in the middle of the chain, so I should add none and keep it a plain load.

The existing comment says `setImageURI` later in the bind replaces this image, and that stays as it is. I will swap the `f.c.a.c_2` import for `com.bumptech.glide.Glide` and check that Glide is a real dependency in the build and that nothing else in this file still uses `c_2`. A test should bind a row and confirm that the title and the image still bind as before.